The HeadspaceSwitch preview no longer compiles against the real switch widget. The widget lives in another package, its text style parameter has a different name, and the preview faker is not treated as nullable. The preview should build and render again.

The preview lambda calls HeadspaceSwitch with no import, so it probably resolves against nothing now that the widget lives in com.dravivan.android.core.common.compose.widget. It also passes style, but the switch seems to expect textStyle. And it calls PreviewData.faker directly, which the compiler probably rejects because faker is declared nullable. The other preview files have the same kind of drift: the app bar takes text and backButton, BackIconButton takes onBackPressed, and SessionCard takes loadableState. Those are fixed alongside this one.

I add the import, rename the argument to textStyle, and use faker!!. That is acceptable in preview-only code, where a crash just shows up in the IDE. The alternative is to make faker non-null in PreviewData, but that touches shared code whose other callers I would need to check first. There is no behaviour to unit-test here. The check is that every preview compiles and renders with the checked state, the lorem text and the heading_S style.